The recommend presenter marks the book id parameter of loadRankTab with an annotation from a.a.i0, whose meaning is unclear to readers and to lint and IDE tooling. It should use the standard AndroidX non-null annotation so the contract is obvious and checked.

Today RecommendPresenter2 imports a.a.i0 and puts @i0 on the bookId argument of loadRankTab. The name says nothing. From how it is used on parameters and return values alongside j0 elsewhere, it probably means "non-null", but neither people nor static analysis can rely on that. Swapping it for androidx.annotation.NonNull states the intent plainly and lets Android lint and the IDE flag null callers. This is a metadata-only change. The request to /recommend/emptys, the "bookid" parameter built with toJson2, and the rule that only code 1 reaches the view all stay as they are.

Related files get the same treatment. CommentDialog and SyncActions move to NonNull and Nullable and to the readable RxJava and ORMLite types. Before the a.a.i0 class can be dropped, any remaining users of it still need a look. A compile check is the main test. Behaviour tests should only confirm that the loadRankTab response handling is unchanged.